The touch view layout's binding accepts an onClickListener but never applies it. A listener set from code or XML is silently dropped, so taps on that view do nothing. Setting the listener should make the root view respond to clicks.

Today LayoutTouchViewBindingImpl.setOnClickListener only stores the value in mOnClickListener. It never sets a dirty bit and never requests a rebind. executeBindings then just clears mDirtyFlags without touching any view, so the listener never reaches the bound root view. The cause is that the implementation behaves as if the layout had no expressions. I'll make it match the usual generated shape: the setter marks bit 0x1, calls notifyPropertyChanged and requestRebind. executeBindings snapshots and clears the flags under the lock, then applies mOnClickListener to mboundView0 when a relevant bit in 0x3 is set. That second bit probably covers the initial invalidate. Wiring the listener by hand in each host would paper over the broken binding instead of fixing it.

In TheClockActivityTest I'll pin this down. The test inflates the binding, sets a counting listener and calls executePendingBindings. It then asserts that performClick on getRoot returns true and that the count is exactly 1. A separate fix in ArticleSearchActivity, which disposes the earlier search subscription, is unrelated to this test.